The callback type in ad.nativeexpress.model.param that every ad entry point takes (AdMediator.openAD, the adapter, splash, icon, interstitial, banner and reward-video paths) is being renamed. The mediator and all those agents must keep compiling and behave exactly as before, with one consistent parameter type.

Today AdMediator.openAD takes an AdInfo and an AdCallback, logs the ad type and detail, and dispatches by type. Listener objects of this type flow down through BaseAdAdapter.openAD into SplashAdManager, VivoIconAgent, VivoInterstitialAds, VivoBannerAgent and VivoRewardVideoAds. The banner path calls getActivity() on it. So the type works more like a screen or activity holder than a plain callback, and the type is probably being renamed to AdScreen. Every signature that names the old type has to move with it, or the build breaks.

I'm keeping this a pure type swap: the same import line and parameter type in each file, with parameter names like Limits, adMediator and adContext left as they are and the method bodies untouched. I won't add a bridge type or overload, since that would leave two names for one thing. Other callers of these methods probably need a look as well. No behaviour changes, so the main check is that the project compiles. A smoke test that calls openAD for each ad type should still reach the same agent.